The code no longer compiles cleanly where it unwraps a ComparatorValueWrapper, because the wildcard-typed casts do not fit how that type is now declared. Sorting wrapped table values must keep working exactly as before, with the build compiling again.

This comparator handles nulls first, returns 0 for identical references, and then unwraps either argument if it is a ComparatorValueWrapper by casting it to ComparatorValueWrapper<?> and calling getValue(). Only after that does it check valueClass.isInstance on both values. The cast with a type argument is what breaks. Other places that unwrap the same type, such as the report templater and the table cell renderer, probably break the same way. The likely cause is that ComparatorValueWrapper is no longer generic, which I still need to confirm in its own source.

I will cast to the raw ComparatorValueWrapper in both unwrap lines. getValue() then yields a plain value that can be assigned back to o1 and o2 as before, so the isInstance check and the compareTo path stay the same. Adding a generic parameter back to the class would spread type arguments to every caller, so I am not doing that. The other unwrap sites need the same raw cast. A test should compare two wrapped values, one wrapped and one bare value, and null against non-null, and confirm the ordering is unchanged.